The SNS Capacitor plugin reports success to the JavaScript side before its subscribe and unsubscribe work has actually finished, so callers can't trust the result. Failures during topic unsubscription other than JSON parsing errors also escape instead of being reported as a `topicUnsubscribeError` event.

Two of the plugin methods wrap their work in a try block whose catch calls `call.reject(e.message)` and returns. When no exception is thrown, they fall through to an unconditional `call.resolve()`. The unsubscribe path does something similar: right after `deleteNotificationChannel(id)` and `deleteTopicSubscription(subscriptionArn)` it resolves the call. If that work finishes asynchronously, JS gets success before the outcome is known, and the call can end up settled twice. So I am dropping these eager resolves. Settling the call has to happen where the work actually completes, probably in the subscription helpers, and I need to check that every success and failure path there still resolves or rejects exactly once.

The unsubscribe catch only handles `JSONException`. Any other runtime failure while deleting the channel or subscription escapes. I am widening it to `Exception` so those failures also emit `topicUnsubscribeError` with the message. With the `JSONException` catch gone, its import is unused and goes too. Tests should check that a call is neither resolved early nor settled twice on either path. They should also check that a non-JSON exception during unsubscribe fires the error listener.